The receiver registry's field and methods have single-letter names (a, e, f, g, h), so anyone reading or extending the decoder code cannot tell what they do. The registry and its users should read clearly. Behaviour, including duplicate skipping and ignoring out-of-range indices, must stay the same.

ReceiverRegistry keeps FrameReceivers in an insertion-ordered list with no duplicates. It holds them in a protected list called a. e adds a receiver unless it is already present, f clears the list, and g removes a receiver if present. h removes by index and ignores anything below 0 or above size minus one. Nothing about this is wrong. The names just hide the intent, and DecoderWrapper reaches into a directly in its start, end and frame-forwarding loops. I'll rename the list to receivers and the methods to addReceiver, clearReceivers, removeReceiver and removeReceiverAt, keeping every body unchanged. I'm not adding accessors, because subclasses already iterate the field.

d is left as it is for now. Since the field is protected, every subclass reference has to move in the same step, which means updating DecoderWrapper's null checks and loops. Any other subclass or caller of e/f/g/h still needs a search. A test should check that duplicates are skipped, insertion order is kept, and out-of-range indices like -1 or size are ignored.